Datagrams sent through the JMS transports, both the plain point-to-point one and the XA one, are not reliably delivered. When a sender pushes a burst of one-way messages with sendDatagram and closes the connection after each send, some of them may never reach the broker's queue, and nothing in the test suite would notice. Every datagram that is sent must arrive on the named queue. I also want tests for both transports that send a batch of queries to a queue and confirm that the whole batch is waiting there, so this cannot silently break again.

The shared test helper Adapters already holds the known-messages QUERY, starts adapters over a properties file, and runs request/response round trips with exchange, polling the sender pool. It has no way to test the one-way path. Nothing builds an XMLMessage aimed at a JMS queue, and nothing looks at what the broker actually holds. The fix to the senders themselves probably lives elsewhere. Whatever the cause, the proof has to be a test that fires several datagrams in a row and then counts them on the queue.

Both JMSTransportTest and XATransportTest need the same two steps, so I am putting them in Adapters next to QUERY. The first builds an XMLMessage whose destination is "jms://" plus the queue name and whose body is QUERY. The second opens a plain ActiveMQ queue connection to the test broker's TCP port and creates a non-transacted, auto-acknowledge receiver on the queue. It starts the connection, receives count messages with a 10-second wait each, and closes the connection in a finally block. I read the broker directly rather than going through a receiver adapter and its pool, because the adapter adds its own dispatching. I only want to know whether the bytes reached the queue.

Each received message is cast to TextMessage. A null from receive means a datagram was lost, and the check fails with its index in the assertion message. I confirm that the text contains "KnownMessages" past its first character, which is enough to tell that it is our query and not stray traffic. The check proves that at least count messages arrived, not that there are no more. Each test creates a JMSMessageSender with FactoryName set to QueueConnectionFactory, sends 10 datagrams, and asserts that 10 arrive, all within a 60-second timeout.